The topdeck model's field names no longer say what the fields do. There is the short text that replaces the title in the small layout, the intent fired when the topdeck's text is tapped, the intent sent when it is dismissed, and the intent behind the call-to-action button. Their current names are misleading, which makes the renderers hard to read and easy to wire wrongly. These fields should get clearer names, and every renderer should keep working exactly as it does now. That means the same text in each layout, the same tap targets and the same dismiss broadcast.

Today the big/small renderer reads several topdeck fields. In the small layout it shows `topdeck.title` as the primary text, unless `compactText` is non-empty, in which case `compactText` is shown instead. Both layouts pass it through `Html.fromHtml`. Both the small and big layouts bind `clickIntent` as the click intent on the whole layout. When the dismiss button is not hidden, it builds a tap intent with event 505 and puts `dismissCallback` under the "dismiss-intent-callback-extra" key, alongside the tap event and the parcelable topdeck. It then wraps all of that in a broadcast `PendingIntent`. The CTA renderer reads `clickIntent` for its layout and `callToActionIntent` for its button.

The fields are being renamed in the topdeck model itself, to `description`, `textIntent`, `dismissIntent` and `ctaIntent`. Every reader therefore has to follow, or the build breaks. I am doing a straight rename at each use rather than keeping the old names as aliases or getters. Keeping both would leave two names for one value in a `Parcelable` that travels inside the dismiss broadcast, and that invites the two to drift apart. The rename is purely mechanical. The logic that decides which text goes in the small layout stays as it is, and so do the resize, icon and dismiss-button binding.

Some things must not move with the rename. The extra key strings, "dismiss-intent-callback-extra", "topdeck-tap-event" and "topdeck-parcelable", are read by whatever receives the broadcast, so they stay exactly as they are even though the field behind the first one is renamed. The topdeck's parcel write/read order also needs a look, to confirm that renaming the fields did not reorder them. I still need to search the rest of the project for other readers of the old names, such as logging, the dismiss receiver and the code that builds topdecks, since the CTA renderer is clearly not the only other user.

A test should fix the behaviour. The small layout should show the short text when it is set and fall back to the title when it is empty. The small, big and CTA layouts should each bind the text intent, and the CTA button should bind the call-to-action intent. The dismiss broadcast should still carry the dismiss intent under the unchanged extra key.